On the enterprise product list, tapping "立即出借" on a directed (password-protected) product does nothing: no prompt for the directed-product password appears, so enterprise users can never get into the invest screen for these products. The password prompt should appear. A wrong password should be rejected with an error and the user should stay on the list. The correct password should take them to that product's company invest page.

The entry point for the prompt is DialogUtils.showPswInputDialog(context, pswStr, listner). Its body is empty and its comment even says it shows nothing, so whatever the list code passes in is dropped. A PasswordInputDialog class with a PasswordListner callback already exists. Its constructor takes the same context, password string and listener. So the simplest fix is to build that dialog from the three arguments and call show(). I prefer this to building a dialog at the call site in the product list activity: the helper is probably what every directed-product caller goes through, so filling it in fixes them all at once. I still need to check that PasswordInputDialog compares the entered text against pswStr and only calls the listener on a match, and that it shows its own error otherwise.

For the test, I log in as an enterprise user, open CompanyProductNotifyActivity, pick company_short_mf_layout and tap "立即出借" on the directed item. I then assert the dialog text mentions "请输入定向标密码". I type "000000" into et1, press fl_confirm, and check that an error containing "交易密码错误,请重新输入" appears and nothing is started. Then I type "888888" in the same dialog and check that CompanyInvestActivity opens for P5002. This pins down both that a wrong password blocks entry and that the dialog stays usable for a retry.